The delayed interstitial tasks in the About screen, and likewise in the main and book-detail screens, are built from classes with unclear names such as l_2. Readers cannot tell what runs after the two-minute delay. Each scheduled task should say plainly that it shows that screen's interstitial.

Right now scheduleInterstitial in AboutActivity posts new l_2(4, this) to the handler with a 2 × 60 × 1000 ms delay. That class is imported from package e, and its name says nothing about its job. The comments say only that a task runs after two minutes on the main thread's looper, so anyone reading has to open l_2 to find out that it shows the About interstitial. MainActivity has the same problem with androidx.activity.b_2, and BookDetailActivity with androidx.appcompat.widget.j1_2. I'll use clearly named runnables that live next to the existing listeners: ShowAboutInterstitial in screens, beside AboutInterstitialListener. MainActivity gets ShowMainInterstitial in home, and BookDetailActivity gets ShowBookDetailInterstitial.

I'll keep the constructor arguments (4, this) exactly as they are, because the integer probably selects a behaviour inside the old class. The behaviour that integer picks has to be carried over faithfully. The e.l_2 import then goes, though z_2 is still imported and needs a look. A test should check that after 120000 ms the About interstitial is shown, and that removing callbacks before then cancels it.